When the big-picture viewer is opened with a local file URI that points to a file that no longer exists, the image view should stay empty rather than show something stale or misleading. That case has no coverage in the writing tests today, so nothing stops it from regressing. Add a check for it.

The writing test already covers the big-picture screen opened from a local file, where a tap on the image finishes the activity. It also covers the screen opened from a server URL. It does not cover a file URI whose target is missing. That path probably goes through a separate branch in the viewer's loading code. There, a leftover placeholder or an earlier bitmap could end up in the ImageView, so I want the expected outcome pinned down.

In the existing test I build a file URI for "gone.jpg" in the same directory as the real file, so only the file's existence differs. I open "bigPicture" with it, idle 200 ms, and assert that the drawable on R.id.imageView is null. For that I need a static import of assertNull. Placing the check between the by-file and by-URL cases keeps the scenarios grouped. The viewer's code still needs a look to confirm that a missing file really leaves the drawable unset and does not apply a fallback image.